Fragment setup code is cluttered with explicit casts on every view lookup in initView, such as casting the result of getViewById to EditText, Button or RecyclerView. The casts add noise and lint warnings. I want these lookups to read cleanly without casts, keeping the same behaviour.

Right now initView in this fragment assigns note, tags, no_phr_image, buttonSend, upload and recyclerView by casting each getViewById result to the field's type. Those casts only compile away cleanly if getViewById can infer its return type from the assignment target. That means a type-parameterised return bounded by View, which I still need to confirm in BaseFragment, or make so there. Once that holds, the casts are redundant and dropping them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the assignment.

I could leave the casts in place, but that keeps the warnings and the inconsistency across fragments. The same cleanup belongs in the sibling fragments' initView methods, in ViewHolder findViewById calls, and in other redundant casts like the JSONObject one. A build with no new errors is the main check. A quick launch of each screen would confirm the views still bind.